The home screen still relies on its own SSO login view and on an older splash-view interface (startSplash, applySplashInfo, resetSplash, and a four-argument constructor). It should move onto the shared SsoWebView and the current SplashView methods, so that SSO login, the ssoSetParam hand-off and splash display keep working without the home screen keeping a separate copy. The events these views send back must still reach the home screen's existing handling. Separately, the home module list should no longer share the activity's HomeInfo instance.

Today HomeActivity builds a SsoLoginView in loadSsoLogin and again when an SSO is pending during setup, passing itself as the callback because it implements WebViewCallback. It calls loadPage both for the ssoLogin page and for the javascript:ssoSetParam call. The splash is created with SplashView(this, this, screenWidth, false). The NotiAndSplashInfo handling calls startSplash on failure or error, applySplashInfo with start time, end time, count and the splash list when splash data is present, and resetSplash followed by startSplash when the saved splash has to be cleared.

I am moving to app.webview2.SsoWebView, which loads pages through loadUrl. That covers both the page load and the javascript call. It reports back through UrlEventListener. The splash view reports through OnReturnCallbackListener and offers loadDefaultImage, checkSplashDate and deleteSplashImage. Its constructor takes context, listener and width, with no boolean flag. So the field type, both construction sites and every call site have to change together, or the file won't compile.

The listener question is where I have a real choice. I could write a small adapter object for each view, or send events straight to a specific handler. Instead I'll have HomeActivity implement both interfaces and route each method into its existing WebViewCallback handlers. onEvent with three values and onReturnData with four arguments go to onEventWithExtras. onRequest and the two-argument onReturnData go to onEventWithData. onAction and onReturnEmptyData go to onEvent. That keeps a single place where event codes are understood. The constructors receive `this` exactly as before, so no extra wiring is needed. I'll add a short comment explaining why three interfaces meet here, since the renamed methods would otherwise look like duplicates. One thing I still need to check is that the event codes the new views send mean the same thing as the ones WebViewCallback already handles. If they clash, this routing would fire the wrong handler.

The splash mapping is mostly one-to-one. startSplash becomes loadDefaultImage in both the failure and error branches. resetSplash plus startSplash becomes deleteSplashImage plus loadDefaultImage, right after the three deviceinfo_splash keys are blanked. The branch with real splash data is different: checkSplashDate takes only splashStartTime. The end time, count and aos.getSplashList() are no longer handed to the view there, so the view probably reads them from stored preferences or decides from the start date alone. I need to confirm that before relying on it. The null checks on splashView and the splashShowTime updates stay as they are.

For the module list I'll give HomeModuleListAdapter its own copy of HomeInfo, made by round-tripping the object through Gson. That way the adapter no longer shares the activity's instance. applyBradaRoState still receives the activity's homeInfo, not the adapter's copy. Whether that split is intended is worth a look, because any state it writes to homeInfo would no longer reach the adapter's data. The round trip also depends on HomeInfo serialising cleanly. Transient or non-Gson fields would come back empty.

A test should confirm the following. A pending SSO creates the SsoWebView and loads the ssoLogin URL. ssoSetParam reaches it via loadUrl. Each of the six listener methods ends up in the matching WebViewCallback handler with its arguments unchanged. The splash failure, error, reset and date-check paths call the right SplashView methods. The adapter receives an object equal to, but not the same instance as, homeInfo.